The lock list of chosen locked items is static, so it lives for the whole process. When a new editing chain starts, a leftover entry from a previous session can still mark the save as locked and show the purchase bar. A new chain should start with nothing locked. A chain that is handed over should keep its lock, so the save state matches what the pickers show.

PurchaseHelpr keeps a static LinkedHashMap, lockList, that maps each kind of part to the locked item chosen last. Entries go in through addLockStrList, and needLockCurrentFilter reads from the map. Nothing outside the tests ever empties it. The class comment describes it as the lock list of the "current screen", but in practice it outlives screens and leaks between chains. Tests work around this by clearing the private field through reflection in TestDevice.noLocks. That dependence on a field name is fragile.

I'm adding a public clearLockStrList, and I'm fixing the comment to say "the chain being edited". The callers decide when a chain starts. CollageComposeSingleActivity clears on create. ImageHandleActivity clears only when FilterState.sharedFilterGroup is null. Otherwise it keeps the handed-over lock, selects the save button and shows the purchase view, so the bar that saveResultPhoto checks matches the pickers. TestDevice.noLocks goes away. PurchaseAndDialogsTest then calls the new method, and other tests that used noLocks probably need the same switch. A test should pin down two things. After clearing, needLockCurrentFilter is false. Adding a locked item makes it true again.